Looking up a FolderSortType from its stored int value is hand-written as a loop over values() in more than one place, including WordDetailsActivity and PrivacyPreferences. I want a single shared lookup so these callers behave the same and the loop isn't copied again.

Right now WordDetailsActivity starts with a sortMap keyed on MODIFICATIONDATE descending. It then walks FolderSortType.values() and replaces the map with getSortMap() of whichever type's getValue() equals sortType. PrivacyPreferences.getFolderSortType has the same loop, and when nothing matches it falls back to values()[0]. That is duplicated logic. The clean fix is a static lookup on the enum that returns the matching type, or null when no type has that value. Each caller then decides its own fallback. WordDetailsActivity keeps its modification-date default, and the preferences keep the first type.

One point needs care. The loop in WordDetailsActivity had no break, so if two types shared a value the last one would win. The lookup returns the first match. That only matters if values can repeat, and probably they don't. A test should check that every type round-trips through its value, that an unknown value gives null, that the activity keeps the default map in that case, and that the preferences still fall back to the first type.